The pending-action runner on the scan screen still takes its camera as a `camerax.PictureTaker` and hands `takePicture` an `executors.TaskHolder`. The rest of the scan flow now passes around the app's own camera capture type under `za.co.renvivio.diskwatch.app.camera`. This runner needs to accept and use that same type so the capture path fits together and builds again.

Right now `PendingActionRunner` stores its `camera` field as a `PictureTaker`. When the action is enabled it sets `flashState` to TRUE and then calls `camera.takePicture(executor, new TaskHolder(action, scope, flashState, 2, false))`. Elsewhere the scan code has moved to the app's own packages. `BindCameraUseCases` now binds a `CameraFuture` as the still-capture use case, and the screen code imports `CameraFuture` instead of the old `StillCapture`. So whatever builds this runner will probably be holding a `CameraFuture`, and the current field and constructor type won't match it. The fix is to type both the field and the constructor parameter as `CameraFuture`. The capture callback also becomes `CameraListener` from the same package, and it is built with the same arguments: action, scope, flashState, 2, false.

I'm keeping the runner's own logic untouched. The enabled check, setting the flash flag before capture, and the constructor's field assignments all stay as they are. Only the two types change. The places that create `PendingActionRunner` still need a look to confirm they now pass a `CameraFuture`. I also need to check that `CameraListener`'s constructor really has this five-argument shape. A test should check that when enabled, `takePicture` is called once with the given executor and a `CameraListener`, and that `flashState` is TRUE at that point.